The CashbackIcon composable, like several other screens, loads its icon painter by calling painterResource with the composer and a changed-flags value of 0 passed in by hand. This breaks whenever that function's compiled signature changes. Painter loading should go through the same composer-aware path everywhere.

Right now CashbackIcon resolves `icon.resId` through `androidx.compose.ui.res.painterResource(icon.resId, composerImpl, 0)`. That ties the call to the lowered calling convention: the composer comes in as an explicit argument and the changed flags are hard-coded to 0. The same hand-threaded pattern shows up in DeliveryOptionContent, ThemeModeSelector, the buyback ComposableLambda kinds and the complaint guide ScreenContent. I'd rather write the natural single-argument call and let a helper supply the composer context.

So I'll wrap the call in the shared `runInComposer(composerImpl) { painterResource(icon.resId) }` from app.cart.collect and add that import at the top of the file. The helper's exact behaviour still needs a look, and I'll check that it returns the lambda's value as-is. The painter must then go on to the rest of CashbackIcon unchanged. The `when` on the sticker, including its NoWhenBranchMatchedException branch, stays as it is. A test should render CashbackIcon for each sticker variant and confirm that the expected drawable is painted, the same as before.